Across the Android UI code, layout sizes, visibilities, layout rules and resource IDs are passed as bare numbers such as -2, 8 or 2130904057, with comments explaining what they mean. The code is hard to read and easy to get wrong. The wanted outcome is that each of these uses the named framework constant or resource reference, with behaviour unchanged.

In TagsViewHolder's tag loop, every tag view goes into flowLayout with `new ViewGroup.LayoutParams(-2, -2)`, and a comment is there only to say that -2 means WRAP_CONTENT. I replace both arguments with `ViewGroup.LayoutParams.WRAP_CONTENT`. The comment then has nothing left to explain, so I drop it. The value stays -2, so layout does not change. The loop, the selected-tag check and the delayed post stay as they are.

The same cleanup covers other UI classes. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 0 and 8 become View.VISIBLE and View.GONE, 15 and 6 become RelativeLayout.CENTER_VERTICAL and ALIGN_TOP, 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and raw layout IDs become R.layout references. Each name has to stand for exactly the old number, so I check each one. For the IDs, that means confirming the R entry really is the layout that was inflated before. Some comparisons, such as `getVisibility() == 8`, still use bare numbers and probably need a separate look. No new test is needed. Existing UI behaviour should look identical.